The filter adapter for the blackboard screen keeps its array of preview image resources under the name `preview_color_ult`. The field and the constructor parameter both use that name. "ult" means nothing to readers and looks like a typo for "list". It should read clearly as a list of preview colors. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

The adapter stores an int array of drawable resource IDs. `getItemCount` returns its length, and `onBindViewHolder` calls `setImageResource` with the entry at each position. The field and the constructor parameter are both named `preview_color_ult`, and the constructor assigns through `this.` to tell them apart. The name is unclear and most likely a slip for "list". I'm renaming both to `preview_color_list` so they still match and the `this.` assignment keeps working. I'm keeping the existing snake_case style instead of switching to camelCase, so the rename stays small and matches nearby names.

The field is private, so the only uses to update are the constructor, `getItemCount` and `onBindViewHolder`. The constructor signature keeps the same types, so callers probably need no change. Positional arguments don't care about parameter names, but I'll still grep for any leftover "ult" spelling. The comment in `onBindViewHolder` about the click listener is unrelated and stays as it is. No new test is needed: the build and existing checks should show the same item count and the same images at each position.